The deal screen has fallen out of step with the updated shared module model and the lifecycle library, and the fragment needs to catch up. It still builds goods and footer modules through an opaque default-argument form with no explicit identity, and it copies items shallowly when removing one. It filters on a "hidden" check that no longer matches how deals are judged, and it leans on helpers with unclear names for logging and empty lists. The screen should drop expired deals, give every module its own identity, and remove an item without disturbing the list on display.

Right now DealFragment builds its view model through createViewModelLazy with only a store producer and a factory. Goods modules are created through the ModuleData.GoodsModule constructor, passing null and a trailing 4, and the footer is created with null and 2. Those trailing ints look like default-argument masks, so each module's identity comes from whatever the model fills in by default. Each of the three goods loops builds a module and keeps it only if its data is not hidden. The removal path copies every ModuleData with copy(), removes index i, then filters out hidden goods.

The model these modules come from has moved on. From the sibling fragments, EventListFragment and BestModulesFragment, the shared pattern is now clear. The module constructors take an explicit identity, which there is a java.util.UUID.randomUUID(). Items are cloned with deepCopy(). The lazy view model helper takes a creation-extras producer before the factory. I'll follow the same pattern here rather than keep the mask-based calls. Passing a fresh UUID makes each module's identity visible at the call site and doesn't depend on a constructor form that Java callers shouldn't be reaching. For the extras, I'll hand over getDefaultViewModelCreationExtras() from the fragment itself. That is probably what the default would do anyway, and it keeps the fragment's own saved-state wiring intact.

The filter changes from data.isHidden() to getDeal().isExpired(). That is the rule the screen actually wants: a deal past its sale end shouldn't appear. I'll apply it in all three build loops and in the post-removal filter, so a freshly built list and a list after a removal agree on what is visible. The removal comment already says i indexes the unfiltered list and the item is removed before hidden goods are dropped. That order stays, so the bounds check against adapter.items.size() still matches the index the user tapped.

The switch from copy() to deepCopy() matters for removal. A shallow copy probably shares nested goods data with the adapter's current items. Any mutation while rebuilding could then show up in the list on screen before the new list is submitted. Copying deeply keeps the adapter's list untouched until it is replaced.

Two small cleanups ride along. The error log is built through a helper whose name, t0_2.a, is unclear. I'll write the same message with a plain StringBuilder, keeping the "position = " and ", size = " text. The null-subGoods fallback uses an equally unclear id.r_2.b, and emptyList() from kotlin.collections says what it means. BestModulesFragment makes the same replacement for its tabList default. The density comment and the 80 dp footer height stay as they are.

Tests should pin down several behaviours. Removing a valid index drops exactly that item, and the adapter's original items are not modified by the rebuild. An index below zero, an empty list, or an index at or beyond the size only logs and returns. Goods whose deal is expired are absent both on first build and after a removal. Every goods and footer module carries a distinct identity, so diffing doesn't merge two modules.